The "user_routes/{userId}" destination goes through a wrapper named editFormScreen that only forwards to listScreen. The name suggests an edit form, so anyone reading the route graph is misled. Other screens have similar pass-through aliases. The navigation should call the real screens directly.

Right now editFormScreen takes the same parameters as listScreen: onBack, onRouteClick, clubId, userId, filter, rides and viewModel. Its body is a single call to listScreen with them. Its only purpose is to give "user_routes/{userId}" a second name for that list. The route detail code has the same pattern, where routeScreen forwards to RouteDetailScreen and RouteMapInternal forwards to RouteMap. I'm removing the aliases instead of renaming them, because an alias gives the reader one more name to chase and adds no behaviour.

The nav call for user_routes moves to listScreen and keeps its arguments. That includes the user id in fourth position and the trailing 0 and 116 flags, which are tied to where the nulls sit. I'm also extending the KDoc on listScreen so it names "user_routes/{userId}". The RouteDetailLambda restart calls and the route-graph calls are retargeted the same way, and I still need to search for any other caller of the removed names. A test should open a rider's routes page and check that it shows that rider's routes and that a click opens the route.